Deleting a bulb from the bulb list grid can remove the wrong bulb when a stored bulb is currently offline. The grid shows only online bulbs, but the delete picks its target from a different list. Delete should always remove the long-pressed bulb and leave offline bulbs stored.

When the delete button is pressed, the listener looks up the row at activity.selectedPosition in BulbDao.getBulbList(true), reads its "hwid", fetches that Bulb and deletes it. Right after that it refreshes activity.bulbs from getBulbList(false) and removes the same position from it. Judging from the grid's behaviour, the grid is built from getBulbList(false), which probably yields online bulbs only, while the true variant probably includes stored offline ones. So the two lists only line up when nothing stored is offline. An offline bulb stored earlier, such as one inserted before the discovered bulbs, shifts the positions, and the delete lands on the wrong hwid. It could even wipe the offline bulb itself.

I'll look the row up in getBulbList(false), the same list the grid displays, rather than try to map a grid position into the full list. I'll also update the comment to say which list it is. The test should store an offline "Attic" bulb first and run a search. It should then check that the grid shows both online macs but not Attic. After long-pressing mac0 and deleting it, mac0 should be gone while Attic is still stored under its title, and picking the remaining bulb should select mac1.